The module backup and restore code calls project-specific helper wrappers for file operations that the Kotlin standard library already provides. Replace those calls with the standard equivalents so the code reads idiomatically and depends on fewer custom helpers. Backup and restore behaviour must not change.

In ShizukuUtils2, two code paths use wrapper objects. Before reading any entries, restore wipes the modules directory with FileOps.deleteRecursively and then recreates it with mkdirs. Backup builds each zip entry name from FileOps.relativePath(file, modulesDir). It then normalises backslashes to slashes and appends a trailing slash for directories. Kotlin's File.deleteRecursively and File.toRelativeString do these jobs directly, so I switch to them. The same cleanup is under way elsewhere: SetOps.without becomes a set minus, ContextUtils.isActive becomes the isActive property, and DeferredUtils.wrap becomes CompletableDeferred.

Two things need checking, and a test should pin them down. First, toRelativeString must give the same output as the old helper for files nested under modulesDir. Second, the trailing-slash and separator handling must still produce names like "modules/x/". The root itself is still skipped by Checks.areEqual, so the empty relative path for the root is never used. deleteRecursively returns a boolean that is ignored, just as before. Restore still removes every module that is missing from the archive. Once no callers remain, the wrappers can probably be deleted.